When a user signs in from a screen that opens the sign-in screens as a plain navigation destination, such as pressing Play on a title page while signed out, the rest of the app does not learn of it. The profile still shows the user as signed out, and the push token is probably never sent to the server. A sign-in made on any screen should reach the whole app.

BaseMainActivity holds two view models, MainViewModel with its userIsSignedIn state and UserViewModel with userState. Both only learn of a sign-in when something calls onUserSignedIn on them. Most screens open the sign-in screens as a graph destination with no result coming back, so nothing ever makes that call. AccountUtils does know the user is signed in, but the view models stay behind. I could wire a result into every caller, but there are many of them and new ones would miss it.

Instead, in onResume I check AccountUtils.isUserSignedIn() and bring each view model up to date. onResume runs when the activity comes back, before its screens resume. I guard each call so that a view model already marked signed in is not told again, which keeps it from firing twice on every resume. The test should start a sign-in from Play on a title page, finish it with a password, and resume the activity. It should then check that a push token reaches the server and that the profile shows the user without asking for a second sign-in.